The process list handler in the DB monitor reports success with a bare literal 0 as its response code. That hard-coded value can drift from the status code the rest of the monitoring API uses for success. The success code should come from one shared definition so every handler stays in step.

Today, after `querySQLSnapshot` returns, `ProcessListHandler` sets the response code to a literal 0 and the message to "success". On a `KDException` it sets -1. The success value is a magic number. If the shared success status ever changes, this handler would quietly report a different code from the other handlers. The `Utils` class in the dbmonitor commons package already defines `SUCCESS_STATUS_CODE`, so I import it and use that constant, and I don't add a local constant. A related cleanup elsewhere replaces the literal Redis scan cursor "0" with `ScanParams.SCAN_POINTER_START`, which fits the same aim.

I keep the -1 error code as it is. I don't know of a shared error constant, and I don't want to widen the change. I still need to confirm that `SUCCESS_STATUS_CODE` equals 0, or that clients accept its value. A test should pin the code on a successful query to `Utils.SUCCESS_STATUS_CODE` and the message to "success".